The file-check overload that takes an ODS path and a flag ignores its input and always returns 0. Callers using it get no file size, and a later strMaFileChk() call has no result to report. It should behave like the shorter overload.

Today the six-argument lGetFileChkFileSize(strfilename, filesize, userid, OdsPath, flag, inputstream) just returns 0. It never reads the stream, so a follow-up strMaFileChk() on the same MaFileChkUpg probably sees no recorded outcome. The four-argument overload already does the real work and presumably stores the state that strMaFileChk() reads. The simplest fix is to forward to it with strfilename, filesize, userid and inputstream, rather than copy its body into a second path that could drift. OdsPath and flag are then unused. I am not sure what they were meant to control, and that still needs a look.

The test should pin down both the return value and the stored result, using a fresh checker each time so no state carries over. A v6-encoded buffer should return its own length and strMaFileChk() should give "00000". A plain buffer passed with a filesize of 10000 should give "60000".